The app update popup widget does not count as an MVP view. The widget configurator treats the view it injects as one, so configuring this popup can fail before its presenter is ever set. The popup should configure and get its presenter like the other widgets.

Today AppUpdatePopupWidgetView extends only CoreFrameLayoutView and holds a lateinit presenter. The widget configurator's run() casts its target to mvp.MvpView without a check before injecting. A widget that is not an MvpView would therefore throw a ClassCastException there, and the presenter would stay uninitialized. I could make run() test with instanceof and skip non-MvpView targets, but that only hides the failure. The lateinit presenter would still blow up on first use. So I'll make the widget implement MvpView, as ExploreControlWidgetView and MdkPlayerWidgetView now do. I still need to confirm that MvpView declares no abstract members this class would have to add.

The empty `private companion object` gets braces. That is only a style change. Other subclasses of CoreFrameLayoutView that go through the configurator, such as PopularTagWidgetView, still need a look. A test should configure this widget, have run() complete without a cast error, and check that the presenter is assigned afterwards.